Several Robolectric test classes each carry their own copy of the code that takes the activity a screen just started and builds and shows it. The copies have drifted: some check the expected class, some use unchecked casts, one returns a raw Intent. One shared way to do this is wanted, so tests stay short and behave alike.

Today TangshanInvestmentActivityTest and QuickLookDoctorActivityTest each have a next() that reads getNextStartedActivity, resolves the class by name with an unchecked cast and calls Robolectric.buildActivity(...).setup(). NearbyPageActivityTest has follow(), which asserts the class name. SocialInsuranceViewTest splits the same work into next() and start(). I'm putting two helpers in TestSupport, which already holds show() and idle(). The first resolves whatever class the intent names. It uses asSubclass(Activity.class) instead of the unchecked cast and wraps ClassNotFoundException in IllegalStateException, so callers no longer need throws Exception. The second takes a Class<T>, asserts that the built activity's class equals it, and returns it typed.

The helpers do not call idle(). Callers that relied on next() idling first, such as QuickLookDoctorActivityTest.tap, must idle themselves. When no activity was started, the intent is null and the helper fails on it. So Tangshan's next() keeps its own null check, using peekNextStartedActivity so the intent is not consumed before TestSupport.next reads it. SocialInsuranceViewTest can check the commondStr extra through year.getIntent(). Existing tests that start screens should pin this down.